Listener registrations in the PDF view, and in the viewer control, wrap their lambdas in explicit casts to the listener interface. The casts add noise and imports while changing nothing. They should go, with behaviour unchanged and the code still compiling cleanly.

Right now `tool`, `pageMode` and `spread` register one-argument lambdas cast to `InvalidationListener`. `addListener` on an observable value is overloaded for `InvalidationListener` and `ChangeListener`. A lambda's parameter count already decides which overload fits: a one-argument lambda can only be an invalidation listener, and a three-argument one can only be a change listener. So the casts are redundant, and so is the `InvalidationListener` import here. `sidePanel` and `viewRotation` already rely on this with uncast three-argument lambdas, so dropping the casts also makes the file consistent. The viewer control has the same pattern with `ChangeListener` and `InvalidationListener` casts, and it gets the same cleanup, including its now-unused `ChangeListener` import.

I am keeping invalidation listeners and not switching to change listeners. `updateCursor(null)` and `relayout()` never need the old or new value, so the semantics stay exactly as they are. No test should change. Existing tests should confirm that changing the tool still updates the cursor, and that changing the page mode or the spread still triggers a relayout. The file must also compile without ambiguity errors.